When the bio screen is opened without network access, the bio picture cannot load, and the screen never recovers. The progress bar keeps spinning and the band's name and bio text never appear, even though the band data is already there. The bio should still show the name and text, just without the picture.

In BioFragment, a background task opens the bio image URL and decodes it into a bitmap. Any URL or network failure leaves the bitmap null. onPostExecute does all of its work inside the bitmap-not-null branch: setting the image, hiding _progressBar, setting _bandName and calling _bio.setClickableText. So a failed fetch skips the whole update, and the user sees an endless spinner, although _bandModel already holds the band. The fix is to keep only setImageBitmap under the null check and always hide the progress bar and fill in the name and bio. This is less work than retrying or adding a placeholder image, and it makes the picture optional, which is the point. I also update the comment above decodeStream so it says a failure now shows the band without a picture.

In BioTest I extend the existing scenario. I go back, stop the BackendServer, leave through the drawer to "Videos", then reopen "Bio". The band model should still be cached (the test comment assumes two minutes), so "The Band" must appear. The test should also assert that GET /img/bio.png was requested exactly once, which pins down that the reopened bio doesn't add a successful image request.